Request codes, and some result codes, are bare numbers scattered across fragments and activities, such as the 2 the settings screen passes when it opens general settings. A handler can silently stop matching if one side's number drifts. Each code should have one shared, named source.

SettingsFragment opens the general settings screen with startActivityForResult(intent, 2). A comment there notes that 2 is what a result handler would match for that screen. So the value is coupled by convention only. Whoever handles the result has to repeat the literal 2, and nothing ties the two together. Other places have the same habit, like the 21511 in the location dialog and the 1852 for new discussion topics. I want to give each code one named definition. The container activity is probably the natural owner because it receives these results, so I refer to ContainerActivity.GENERAL_SETTINGS here.

I'd rather do that than add a private constant in this fragment, because a private constant would still leave the receiving side with its own copy of the number. Keeping the value at 2 means the behaviour stays exactly as it is. The import of ContainerActivity has to be added. The result handler that matches 2 still needs a look so it uses the same constant. A test should pin down that the request code used to launch general settings equals the one the handler checks.